The transparent web view screen misbehaves in a few ways. If any sub-resource fails to load (an image, a script, an iframe), the whole screen closes, even when the page itself loaded fine. Links with percent-encoded characters break, because navigation loads a decoded version of the address instead of the one the page asked for. Remote WebView debugging is also always on, including in release builds, and the view advertises multiple-window support that nothing in the screen handles. The screen should close only when the page itself fails, should load links exactly as given, and should allow debugging only in debuggable builds.

Right now `onReceivedError` dismisses the loading dialog and calls `finish()` for every error the WebView reports. That callback fires for sub-resources as well as the main document, so one broken image is enough to close the activity. I only want to tear down when the error belongs to the main frame, and `WebResourceRequest.isForMainFrame()` tells me that. For sub-resource failures I do nothing extra and leave the page as it is.

In `shouldOverrideUrlLoading` the incoming `url` is overwritten with the result of `URLDecoder.decode`. The decoded value is needed to parse the JsBridge call (code and param). But the non-bridge branch, the no-JS branch and the catch block all pass that decoded string to `view.loadUrl`. Decoding turns `%2F`, `%26` and `+` into literal characters, which changes the address. If decoding throws, the catch branch still loads whatever is in `url`. Rather than keep a separate decoded variable, I save the original in `rawUrl` before decoding. I then use `rawUrl` for every plain `loadUrl` call and leave the bridge path reading the decoded value.

`setWebContentsDebuggingEnabled(true)` runs on KITKAT and above regardless of build type. I tie it to `ApplicationInfo.FLAG_DEBUGGABLE` on `getApplicationInfo()`, which needs no extra build config. I'm also switching `setSupportMultipleWindows` to false. As far as I can tell no `onCreateWindow` is set up here, so window-opening requests would just be dropped; this should probably be confirmed across the project.

Tests should pin down four things. A failing sub-resource must leave the activity open, and a failing main frame must close it and dismiss the dialog. A link containing `%2F` must load unchanged. Bridge calls must still receive the decoded params.